The activity compares and sets result codes using a bare -1, with a comment explaining that -1 means RESULT_OK. That literal is hard to read and easy to get wrong. Use the named result constant in both places so the intent is obvious from the code itself.

In onActivityResult the code checks resultCode == -1 alongside the request code before reading data.getStringExtra("choose_address"). A comment notes that -1 is RESULT_OK. The click handler that finishes the form calls setResult(-1, data) with the "person" extra. Both places mean RESULT_OK, but a reader has to know or trust the comment for that. The activity extends BaseActivity, which probably extends Activity, so RESULT_OK is inherited and can be used directly. The value is the same, so behaviour does not change.

I switch both sites to RESULT_OK and shorten the comment. I keep its remaining point, that data is dereferenced without a null check, so an OK result has to carry an Intent. That caveat still stands, and I am not adding a null guard here. No other file needs to change. A test only needs to confirm that a returning child with RESULT_OK still fills in the address, and that the caller receives RESULT_OK together with "person".